In the sports fragment callbacks that change follow state (the cases that launch the my-follows and follow-UI controller bodies), the step run before launching is named for "preparing a follow update". What it really does is clear the shared result cache. That cache holds rows carrying follow flags, so the name hides what is reset. The call sites should say plainly what they invalidate, so future readers understand why it runs first.

Each follow-related branch in SportsFragmentCallback does the same thing. It reads the active user id from viewModel.userSession, skips everything when the id is -1L, calls SportsCenterViewModel.prepareFollowUpdate(), and then launches SportsMyFollowsControllerBody or SportsFollowUiControllerBody on viewModelScope with a trailing argument of 1 or 3. The static call's name says nothing about its effect, and its job is to clear the shared result cache. Rows in that cache carry follow flags, so the cache has to be dropped before the coroutine changes follows, or stale flags could be served. I'm renaming the companion method to clearResultCache and updating all three call sites. I'm also rewriting the explanatory comment so it says the cache is cleared and why.

This is a rename, not a change in behavior. Ordering stays the same: the clear still runs only when a user exists, and still runs before launch, not inside the body. The rename has to go out together with its declaration in SportsCenterViewModel, and every other caller in the project needs a look so none still uses the old name. A test should pin down two things. With a valid user, the cache is empty by the time the controller body starts. With id -1L, neither the clear nor the launch happens.